Our Robolectric tests have a chore scattered across them. When MainActivity opens it asks for permissions, and that request shows up as a started activity. Every test that later checks what was started has to remember to clear it by hand or work around it. This is easy to forget and makes tests noisy. I want it handled once, where the app is opened, so tests can assert plainly that nothing was started.

Right now AppTest.open builds the activity, sets it up and idles. The permission intent that MainActivity fires stays in the queue of started activities. So helpers such as gateway in DevicesTest and cameras in CameraTest call shadowOf(...).clearNextStartedActivities() after navigating, with comments like "drops Main's permission request". Some tests clear it inline: the scanner test, the warnings test, UpdateTest and ProductionTest. PushTest even has an assertNoScreenOpened helper that lets through an intent with no component. In a real run the system answers that request, not a screen. The natural place to drop it is open itself, right after idle, and only when the opened activity is a MainActivity. That way other activities' started intents are never touched. Clearing it in every navigation helper would keep the duplication, and the lenient assertion could hide a real intent that has no component.

With open handling it, I remove the manual clears in DevicesTest and the other tests, and trim the helper doc comments. In PushTest, assertNoScreenOpened gives way to assertNull on getNextStartedActivity, which also drops the Intent import and adds assertNull. The assertions that follow, such as the null check after the bad patch in UpdateTest and the ones after taps in ProductionTest, now pin down that really nothing was started.